The vehicle details list and the rescue list report typed row clicks in inconsistent ways. Some go through the generic item-click listener and some through the child-click listener. Taps on the expand row, on text rows with pictures, and on share and phone should all reach their screens through one shared typed-click callback, so the behavior stays predictable.

Right now the inner item adapter handles two taps. Tapping moreLayout calls getOnItemClickListener()?.onItemClick with action code 0. Tapping textView calls it with code 1, but only when data.localMedia is non-null and non-empty. The outer DriverVehicleDetailsAdapter forwards these to its own listener, and the fragment branches on type. The rescue adapter instead sends share and phone through getOnChildClickListener. Mixing the generic item-click channel with typed action codes means the two kinds of click are easy to confuse. I want typed clicks on a dedicated itemTypeClickListener, registered through registerItemTypeClickListener.

In this file I only switch the two call sites to itemTypeClickListener?.onItemTypeClick. The codes, positions and the localMedia guard stay as they are. The outer adapter's forwarding, the fragment and the rescue adapter and activity have to move to the same API at the same time. Otherwise the clicks silently go nowhere. I still need to check the base adapter for other callers of the old listeners. Tests should pin down that a tap on the expand row delivers type 0 with the inner position. They should also check that a text row delivers type 1 only when it has media.